When the stage-wise or indent report for a housing application gets a successful response with an empty (null) body, the screen shows nothing at all and may crash instead of telling the user. Both the "HS" and "MI" report modes should show the standard "no data" message in this case.

Today House_Stagewise_report checks `stagePOJO != null && stagePOJO.getStatus()`. When the body is null, control falls to the else branch, which calls `stagePOJO.getCode().equalsIgnoreCase("601")`. That dereferences null and throws. A status that is null would also break the unboxing. So a 200 response whose body is the literal `null` gives the user no message. The fix is to make the status test null-safe with `Boolean.TRUE.equals`, and to handle a null body first in the else branch by toasting `R.string.no_data`. I also flip the code comparisons so the literal is the receiver. Then a null code only falls through to the generic message toast instead of crashing.

I also update the error-branch comment, since the no_data toast there shows whether or not error.MSG parses. To pin this down, the test answers every call with `null` and launches the activity once with APHFLAG "HS" and once with "MI". Each time it resets ShadowToast first, waits for a toast, and asserts that the toast text equals no_data.